The two LiveData observers in RentRoomListFragment are numbered classes, Observer1 and Observer2. The names say nothing about which one handles tips and which one handles the mode stream, so the code is hard to read and maintain. Each observer class should be renamed to say what it observes.

In onViewCreated-style setup, RentRoomListFragment wires two observers. The first is the singleton RentRoomListFragmentObserver2.INSTANCE on mViewModel.tipsObservable(). The second is a new RentRoomListFragmentObserver1(this) on modeObservable(), and it keeps a reference to the fragment. The numbers don't match the order they're registered in, and they don't say what each one does, so a reader has to open both classes to tell them apart. I'll rename them to RentRoomListFragmentTipsObserver and RentRoomListFragmentModeObserver. Each name comes from the observable it is attached to, which is the one clear fact about it.

This is a pure rename. Behaviour, constructors, the private singleton constructor and the KDVmp.registerJni static blocks all stay the same. I'll apply the same scheme to the sibling fragments and the lambda-style classes in SearchFilterAdapter and the view models, so the naming stays consistent. Any other references to the old names probably need a search to catch. The build compiling is the main check, plus a quick run to confirm tips and mode updates still reach the fragment.